The jump chart component is called ChartFrame, yet it is a chart panel that sits inside a window, not a frame. The name misleads anyone reading the chart window, the listeners or the tests. The chart class should carry a name that says what it is: the chart of one jump, shown as a panel. Every user of the chart, including the hover listener and the tests, should follow it without any change in behaviour.

Right now HoverCursorListener keeps a ChartFrame as its owner and takes one in its constructor. On a double click it asks ChartFrame.isClickHandled(owner) before it touches the Config window. When the mouse leaves, it puts back the tooltip delays saved in ChartFrame's static tooltipInitialDelay, tooltipReshowDelay and tooltipDismissDelay, then clears the cursor. The chart itself extends ChartPanel and lives in a ChartWindow, so the name ChartFrame reads like a top-level frame, which it isn't. I'm renaming it to JumpChartPanel. That says what it shows and what it is, and it doesn't clash with JFreeChart's own ChartFrame class.

This is a rename and nothing more. The listener keeps the same logic and only points its owner type, the isClickHandled call and the three tooltip-delay fields at JumpChartPanel. The static members keep their names, so every reference stays a plain type swap. The same swap is needed in ApplyAction, TipDialogListener, ItemReceiver.canAccept, the chart window's field and ChartWindowTest, including drawnChart, the RAW_AND_CORRECTED and format references and the isClickHandled assertion. A search for any leftover ChartFrame use is still needed, such as SliderPanel or other listeners. The existing ChartWindowTest cases are the check here: the altitude series and raw view, the tooltip text, click-to-cursor with the tools, and the zoom panel should all pass unchanged once they use the new type.